The drawable helper object in app.ui is called ViewUtils2. The name says nothing about what it holds, and it is easy to confuse with ViewUtils. It should get a name that describes its job, tinting, stroking and building drawables, and every caller should use that name.

Today PriceProgressRenderer sets the progress bar's drawable through ViewUtils2.getDrawable(progressStyle). The object's KDoc says it holds helpers that tint a shape and stroke it, stroke-only helpers, fill-only helpers, and dimension helpers such as dpToPx. The trailing "2" makes it read like a leftover copy of ViewUtils. ViewUtils already re-exposes some of its colour and dimension helpers for callers that name them through an object. I am renaming the object to DrawableColorUtils. I am not merging it into ViewUtils, because that would mix two groups of helpers and change many call shapes for no gain.

This is a pure rename. In this file only the import and the getDrawable call change. Every Kotlin and Java caller has to follow: the leaderboard, attribute and CALeaders holders, the feeds and profile-header holders, TagAdapter, and the KDoc comment in ViewUtils. A project-wide search for ViewUtils2, including Java sources, should come back empty afterwards. There is no behaviour change, so a clean compile is the check. The existing progress rendering, with max truncated to an int and progress capped at max, should stay as it is.